When the start-up popup is rebuilt by the system, after a rotation or a process restore, it comes back without its popup data and image. It then crashes when the image is laid out, or sits empty. It should simply close instead.

InitDialogFragment only gets its Extra.PopupMain data and its Drawable through init, which the caller invokes before showing it. Those live in plain fields. When the FragmentManager recreates the fragment after a configuration change, it uses the empty constructor, so both fields are null. onViewCreated still posts a Runnable that reads drawable.getIntrinsicHeight() to size the ImageView, and that throws on the null drawable. The image click would also read the missing data.

I could try to save data and drawable in the instance state. But a Drawable isn't parcelable, and the caller can reload the popup anyway, so closing is the better choice. I'll guard the posted Runnable against a null drawable. In onResume I'll call dismiss when data is null, because resume comes after the state is restored, so dismiss is allowed there. The init javadoc should mention this behaviour. A Robolectric test can show the dialog, recreate the host activity, idle the main looper, and assert that no fragment with the tag is left.